The ATDC list adapter names its backing list `memberListModels`, but the list holds `ATDCListModel` entries, not members. Several other paged list adapters in the app share the same misleading name. It reads like leftover copy-paste and makes it harder to see what each adapter actually shows. Rename the field to match its content. Behaviour must not change.

`ATDCListAdapter` takes a `List<ATDCListModel>` through its constructor and stores it as `memberListModels`. That field drives `getItemCount`, the last-position loading check in `getItemViewType`, the model lookup in `onBindViewHolder`, and `getItem`. The name says "members", but every entry is an ATDC center with a center name and an address. The jobs, advertisement and upcoming-events adapters use the identical name for their own lists, so a reader jumping between them cannot tell from the field what the list contains. I rename it to `atdcListModels` to match `jobsModels`, `advertisementListModels` and `eventsModels` in the sibling adapters, and I work through the remaining adapters the same way.

The field is a private constructor `val`. The rename only reaches callers that pass it by name, so I still need to check any `ATDCListAdapter(mContext = ..., memberListModels = ...)` style call sites. Positional calls are unaffected. The type stays a read-only `List`, and this adapter has no add or remove methods, so there is nothing else to touch. Every reference has to move together: the size checks and the index reads in binding and `getItem`. Otherwise the file will not compile, and the compiler is the real guard here. For tests, existing adapter tests on item count, view type at the last position with the footer flag set, and `getItem` should pass unchanged.